The saturation and natural-regeneration bonuses in the food mixin look up their effect values with hand-typed id strings, even though the effect runtime already exposes public constants for those two ids. If either id is ever renamed, the mixin silently stops finding its values and the bonus quietly drops to zero. The registry's own id strings are also written in an awkward split form that is hard to search for. I want each effect id written once and readable, with the mixin tied to the runtime's definitions, and the surrounding arithmetic tidied up without any change in behaviour.

Today `SkillEffectRuntime` builds every effect id by joining two literals, "skill-tree:" and a suffix. That covers the `NATURAL_REGENERATION` and `SATURATION` constants and every `register` call in the handler setup. Because both operands are literals, the joined value is a compile-time constant, so the strings the registry holds are already the plain "skill-tree:xyz" form. The split only makes the ids harder to grep: searching for "skill-tree:attack_damage" finds nothing in this file. In the same class, the handler snapshot is taken with a fully qualified `java.util.Map.copyOf` call, although `Map` is plainly in scope. The file already uses it in `Map<String, SkillEffectHandler>` and `Map.Entry`.

The real hazard is in `FoodDataSkillEffectsMixin`. It calls `SkillEffectRuntime.valuesFor` with the literals "skill-tree:saturation" and "skill-tree:natural_regeneration" instead of the public constants. The runtime and the mixin agree only by coincidence of spelling. If someone renames an id in the runtime, the mixin keeps compiling and just gets empty values back, so the bonus vanishes with no error. Pointing the mixin at `SkillEffectRuntime.SATURATION` and `SkillEffectRuntime.NATURAL_REGENERATION` makes the compiler enforce the link.

One option the code invites is to keep the split literals and build a shared prefix constant to concatenate everywhere. I prefer single full literals. They are what a reader searches for, and they match how the ids appear in the data. The prefix adds nothing when every id is already spelled out beside its handler. The passive handlers already register through the two constants, so those stay the single source for the ids the mixin needs. The attribute ids have no outside consumers that I know of, so they can stay inline literals. Whether anything else in the project looks up these ids by literal still needs a check.

While I am in the mixin, I also want to drop the explicit `(double)` casts. `skilltree$pendingVanillaSaturationGain` is a float, as its comparison against 0.00001F shows, and `healedByVanilla` is probably a float too. Multiplying either by `values.percentOfBase()`, which is probably a double, already widens to double before the multiply, so the result does not change. `food.getFoodLevel()` is probably an int. With `target` a double, `Math.min` resolves to the double overload either way, so the clamp to the range 0 to the food level behaves exactly as before. The final `(float)` narrowings into `setSaturation` and `heal` must stay, because those narrow rather than widen.

As for edge cases, nothing here should alter values or ordering. The registry is a `LinkedHashMap` filled in the same sequence, and the constants keep identical string values. They also stay compile-time constants, so any other code that inlined them sees the same text. The early return when `HANDLERS` is non-empty is untouched, and so is the snapshot taken under the class lock.

For tests, I would pin the saturation arithmetic described in the comment. With flat 1, percent 50, and gains of 3 and 2 over two events, saturation should rise by 4.5, capped at the food level and never below 0. A negative bonus should clamp at 0. For natural regeneration, the heal should equal flat plus the vanilla-healed amount times percent over 100, and no heal should happen when that sum is not above 0.000001. I would also add a check that `valuesFor` with each of the two constants sums the values of unlocked nodes, so a future rename that breaks the link gets caught.